Opening the checkout for a fare should carry the whole fare to the next screen. Today a fare cannot be handed between screens as it is: the checkout only gets it back from storage, or in pieces. That drops the values a fare picks up while the user picks it, such as the entered amount, the device, the code and its tags. The account name the server sends is also never copied onto the fare built from server data. The checkout should get an exact copy of the chosen fare, including its account name, so the user pays for what they selected.

Right now `Fare` is an ObjectBox `@Entity` that implements nothing else. It is built from the server's raw object by a factory that copies fields one by one: id, names, prices, period data, `fareType`, `dateAmountValue`, and a parsed `serviceId`. The raw object has an `accountName`, but the factory never copies it, so every fare built from server data has no account name. Whatever screen shows it later will show nothing. That is a plain omission, and I fix it with one assignment alongside the others.

The bigger need is getting a fare into the checkout screen. An intent extra or saved state needs a `Parcelable` (or `Serializable`). The obvious alternative is to pass only the id and reload the fare from the box on the other side. That fails here because several fields are probably not stored, or change after load: `amount`, `device`, `code`, `accountName` and the tag ids. A reloaded copy would lose what the user just set up. `Serializable` would work but is slower, and it is fragile on an entity that carries ObjectBox internals. Writing the fields by hand keeps full control over what crosses the boundary. It also matches how `Dash` and `MapLocation` in this codebase already do it.

So `Fare` implements `Parcelable`, with `describeContents` returning 0, a `writeToParcel`, and a `CREATOR` that builds a `Fare` through the no-arg constructor and reads the fields back. The order is the fragile part. Every read in `createFromParcel` must match its write in type and position. Booleans (`active`, `currentPeriod`, `nextPeriod`) go as ints, and doubles and longs go as themselves. `writeString` and `readString` already handle null strings, so names, currencies and display texts can be missing without extra handling.

Dates need care. `startDate` and `endDate` can be null, and `isValid` relies on a null `endDate` meaning "no end". I write `Long.MIN_VALUE` as a marker for null and turn it back into null on read. No real fare date will hold that value. Tags travel as a long array built from `tagIds` and are added back into the new fare's `tagIds`. That assumes the list is already set up on a fresh `Fare`, which I still need to check. It also assumes no element is null, because the values are unboxed. `serviceId` is written as a long. I should confirm its declared type so a boxed null cannot slip through.

Beyond this class, the checkout's caller has to put the fare into the intent, and the checkout has to read it back as a `Parcelable` extra. Those call sites still need a look. They probably pass ids or single fields today. Nothing about storage changes, since the ObjectBox mapping does not depend on `Parcelable`.

A test should round-trip a fully filled fare through a `Parcel` under Robolectric and compare every field. That includes `accountName`, `amount`, `device`, `code`, `serviceId` and several tag ids. A second case should use null dates and null strings and check they come back null, not as 1970 or as empty text. A check on the raw factory should confirm that `accountName` now arrives on the built fare.